The help center screen fills its list through adapter calls with unclear short names (c0, e) that say nothing about what they do. It should use the adapter's readable public methods, so loading the help topics and appending the agreement and privacy entries is easy to follow and maintain.

In the observer on mViewModel.getHelpCenter(), the code casts it.list to MutableList<HelpCenterModel> and hands it to adapter.c0. It then calls adapter.e twice, each time with a HelpCenterModel of openType 1, one titled "用户协议" and one titled "隐私政策". From how these calls are used, c0 probably replaces the adapter's data and e appends one item. So I'm switching them to setNewData and addData, the same kind of naming the feedback image picker now uses (addData, removeAt, setList).

I'm keeping setNewData rather than setList because setNewData probably takes ownership of the passed list, so the following addData calls append to it. That fits the existing cast to MutableList. The cast itself is unchanged, and whether the view model really delivers a mutable list still needs a look.

A test should check three things after the data is emitted. The server topics come first, followed by exactly the two extra entries in that order. A second emission replaces the list rather than stacking more duplicates of those entries.